The app-wide holder of the current Application and foreground FragmentActivity is being renamed from ActivityCache to ActivityStack. The dynamic/moments screens still reference the old name, including the other user's moments list. That list obtains its layout manager context, video tracking and playback, and its source-domain fallback for image URLs through this holder. These screens need to point at the renamed utility so the project builds and behaves as before. Nothing the user sees should change: list layout, video opening, analytics events and image URLs stay the same.

In this activity the old utility is used in three places. It supplies the FragmentActivity for the vertical LinearLayoutManager on the dynamicPersonaRecycler. In playVideo it supplies the Application for the "click_ViewV_InUserMomentsList" tracking event and the FragmentActivity passed to VideoPageHelper.openVideoPath. In the URL builder it supplies the Application for DataUtil.getSourceDomain when CacheData has no OSS path. All of these are static calls on ActivityCache, which is being renamed to ActivityStack with the same getApplication and getFragmentActivity accessors.

I'll keep this a pure rename: swap the import and each call site. I won't use this the activity itself as the layout manager context. That might be cleaner, but it would change behaviour, and this work should stay mechanical. The sibling classes DynamicMinePage, DynamicAdapter and PersonaDynamicAdapter are updated the same way. Any other remaining ActivityCache references in the project probably need the same treatment. A project-wide search should confirm none remain before the old class disappears.

One edge case stays as it is. If getFragmentActivity returns a different foreground activity or null, the result is whatever it was before; the rename neither fixes nor worsens that. Verification is mostly compilation. A quick check should still confirm three things: the moments list scrolls vertically, tapping a video opens the player and logs the same event name, and image URLs still fall back to the source domain when the OSS path is empty.